The storage cleanup in XhsFileHelper runs its background work through Rx calls spelled with short, unclear names such as z_2, c_2, q.q0 and .d. Nobody can tell what they do or which library they belong to. The same pipeline should be written against the standard RxJava and AutoDispose APIs, with unchanged behaviour, so it reads plainly and builds against the real libraries.

Right now the cleanup routine bails out when MediaStoreHelper.isAvailable() is false. Otherwise it wraps retainApk in a stream, subscribes on LightExecutor.createScheduler(), passes it through an `as` conversion built from c_2.b(q.q0), and subscribes with .d. Inside, it always scans the private external files dir, and it scans the shared XHS dir only when WRITE_EXTERNAL_STORAGE is granted. The names are unclear. From how they are used, z_2.just is probably Observable.just, c_2.b probably builds an AutoDispose converter, q.q0 is probably an unbound scope, and .d is probably subscribe with onNext and onError. I'll switch to Observable.just, AutoDispose.autoDisposable(ScopeProvider.UNBOUND) and subscribe, and drop the ri and y10 imports.

I keep the unbound scope instead of tying the work to a lifecycle. The helper is a plain object that only gets a Context, so it has no natural scope to bind to. The scheduler, the availability guard and the permission branch all stay as they are. I'm also adding an import for FileType, which the file probably needs elsewhere; I still need to check that. Other files are getting the same treatment, such as a Retrofit body() call and AndroidSchedulers.mainThread(). A test should confirm the shared dir is skipped without the permission and that the private dir is still scanned either way.